The download service still creates and looks up its per-index downloaders as the old FileDownloader type, and imports a DownloadTask from the shared library package. The app's own DownloadTask, now built on the new download base class, should be what the service creates, stores and resumes, so that one task type drives every download.

Right now, when a download starts, the service asks DownloadManagerHelper.getTask(downloadIndex) for a FileDownloader. If that downloader is running, it does not start a second one. If it is paused, it resumes it in place. Only when the helper returns null does it build a new FileDownloader with the context, handler, url, localPath, threadCount, file name, index, DownloadFile, the helper's initialized flag, the download directory and further arguments. The filter path with filterStatus 4 makes the same lookup and checks isPaused(). The app-level DownloadTask now extends app.download2.DownloadTask and parses URLs through UrlUtils.buildRequest, so the service should hold that type in all three places.

I will also drop the import of shared.lib.download.task.DownloadTask, so that the simple name DownloadTask resolves to the app's class. That probably means the same package, which I still need to confirm. Several other things need checking too. getTask has to return this DownloadTask, and whatever stores tasks in the helper has to accept it. The constructor has to take exactly the argument list used today, and isPaused() has to exist on the new hierarchy. A test should pin down three things: a fresh index gets a new DownloadTask, a paused one is resumed as the same instance, and a running one is not duplicated.